The test helper object has two near-identical polling loops. waitFor is for server answers: it gives up after 10 seconds, sleeps 5 ms per step, and runs a final idle when done. play is for letting the player's clock run: it gives up after 30 seconds, sleeps 2 ms per step, and has no final idle. Tests have to choose between them, and the difference is neither obvious nor documented. There should be one way to wait for a condition, and it should work for server responses, player loading and playback progress alike. Screens that wait on a loading dialog must still settle properly.

Today waitFor loops until its condition holds. Each step runs the looper for 10 ms and sleeps 5 ms, it times out after 10 seconds, and it finishes with an extra idle(), which advances the main looper by 100 ms by default. play does the same stepping with a 2 ms sleep and a 30-second limit, and ends as soon as the condition is true. The player tests rely on that: they check the playback URI, contentPosition, or the position stored once "mp4:002.mp4" shows up. A trailing 100 ms advance after the condition is met could move the player further along, probably enough to shift stored positions or skip past the state the assertion expects. That explains why play exists separately and has no tail.

I'm merging the two by giving waitFor play's behaviour: a 30-second limit, a 2 ms sleep, and no trailing idle. Every App.play call in the player tests then becomes App.waitFor, and play is deleted. I'm not keeping both with a flag. That would just turn the same hidden choice into a parameter, and ending the moment the condition holds is the more predictable contract for every caller. The longer limit costs nothing when conditions are met quickly and gives slow player loaders room. The doc comment needs to say that server answers and player loaders arrive on other threads, and that the player's clock advances with the looper.

The trailing idle() that leaves waitFor was doing work for some callers. waitForServer is built on waitFor, and it has a second problem. If it checks before the loading dialog has even been added, none { it is LottieDialogFragment } passes immediately. So waitForServer becomes explicit: idle() first so any pending dialog gets shown, then the waitFor on the dialog disappearing, then idle() so the answer's UI work completes. Its comment should say "once shown". Other direct waitFor callers that counted on the old settle step probably need a look. Where they assert on UI updated after the condition flips, they may need their own idle().

For tests, the existing player cases should keep their assertions unchanged. After playback moves to 002.mp4, the stored location should still match the 29xx/30xx range in 001.mp4 and progressMeasure should still be near one third. The back-press, user-leaving and QR-code cases should pass with the single helper. Screens that use waitForServer should still see their content once the dialog closes.